In MobileAdsSettingStub's transaction dispatch, the cases for setting and querying whether the app is muted each declare a class loader local that is never used. Each sits in its own braced block only to scope that local. This is dead clutter that hides intent and sets off unused-variable warnings. The wanted outcome is that these cases read like their neighbours, with behaviour unchanged.

In the switch, case 4 reads an int, passes whether it is non-zero to setAppMuted, writes no exception and returns true. Case 8 calls isAppMuted, maps the result to 1 or 0, writes no exception and then writes that int. Each case also assigns ParcelHelper.classLoader to a local named classLoader that nothing reads. Because both cases use that same local name, each needs its own braces so the declarations don't collide in the switch scope. Dropping the locals removes the need for the braces, and the cases then match the unbraced style of case 5 and case 9.

I still need to check that no other case in this switch declares appMuted, because without braces that name moves into the shared switch scope. Reading ParcelHelper.classLoader is probably free of side effects, but I should confirm that before removing it. The order of reads and writes on the parcel stays exactly the same. A test should send transaction 4 with both zero and non-zero values and check what setAppMuted receives. It should also check that transaction 8 replies with no exception followed by 1 or 0.